The three EQ knobs on the volume screen don't line up with what the head unit uses. Turning a knob updates its dB label, but the value is kept in a separate EQ store. The value the app sends to the unit, and the value the unit reports back, live in the level settings instead. So a knob change may never reach the device, and reopening the screen can show stale numbers. The high, mid and low knobs should read and write the same level values that are sent and received. The on-screen dB readout should stay as it is.

Right now each of the three knob listeners in VolumeFragment writes its value through getEqBands() with setBand1, setBand2 or setBand3. Each then raises a flag: pendingSave for the first knob, dirty for the second, scanning for the third. It also formats the label as the stored band minus 7 followed by "dB". refreshEqLabels reads the same three bands back to set the knob positions and labels. The flag names are unclear for what they do, but they work as per-band "send this" markers. The timer tick checks them.

The trouble is which store the timer reads. When pendingSave is set it builds frame 100, when dirty is set frame 115, and when scanning is set frame 99. Each takes its value from getLevelSet(), not from the EQ bands. The decoder also writes incoming data into the level set, for example setMid on MSG_SETTING_MID. So the knobs write one store while sending and receiving use another. A turned knob sends whatever the level set already held. A value reported by the unit never shows up on the knobs. The timer is moving to the named accessors getHigh, getMid and getLow, so the fragment should use those same names.

I could instead point the timer at the EQ bands. I'm not doing that because the decoder already fills the level set, and the level set is what the device protocol is built around. Moving the fragment onto the level set puts all three paths (knob, send, receive) on one object. The mapping must keep each knob with its flag and frame: knob 1 with pendingSave, frame 100 and high; knob 2 with dirty, frame 115 and mid; knob 3 with scanning, frame 99 and low. I'm keeping the flags as they are, because the timer logic depends on them. Whether getEqBands still has other callers needs a look before anyone thinks about retiring it.

The display offset stays. Labels still subtract 7, so a stored 7 reads 0dB and 14 reads 7dB, and the comment describing that remains true. The knob still receives the raw stored value in refreshEqLabels, with no offset. Swapping high and low by accident would be easy and would go unnoticed in the labels. It would only show up as the wrong frame carrying the value, so the order matters more than anything else here.

A test should check three things. Moving knob 1 to a value puts that value into getLevelSet().getHigh() and sets pendingSave. The next timer tick then sends frame 100 with it, and the same holds for knob 2 with mid and frame 115 and for knob 3 with low and frame 99. Separately, after the decoder stores a mid value from the device, refreshEqLabels should place knob 2 at that value with a label of that value minus 7 and "dB".